When video search results update in VideoSearchFragment, the grid can show stale or wrong rows. This happens when the number of paired rows changes, for example when results shrink or grow. After every update, the displayed rows should always match the current paired list.

Right now the update method hands the whole presenter list to the BaseItemAdapter through setItems. The items are re-paired into rows of two each time rather than appended. It then calls notifyItemRangeChanged from position 0 over (size + 1) / 2 rows, so 7 videos give 4. The trouble is that this count is the new row count only. A range-changed notification tells the RecyclerView that rows were updated in place, not that rows were added or removed. If the old list had more or fewer rows, the adapter's count and what the view believes it holds stop agreeing. That can leave stale rows, miss new ones, or possibly trip inconsistency checks.

I could track the old row count and send separate changed, inserted and removed ranges. Since setItems re-pairs everything, though, notifyDataSetChanged on the adapter is the simple and correct signal, and it costs nothing meaningful here. A test should grow and shrink results, including odd counts, and confirm the visible rows match.